NyanView's drawing code wraps getHeight() in a needless (int) cast, even though the method already returns an int. This is one of several spots in the project that set off compiler or IDE warnings. The cast should go so the code reads cleanly and the warning list gets shorter, with no change to what is drawn.

In onDraw, NyanView sets the nyan drawable's bounds from pos_x and nyan_r, from 0 at the top, and from the view height at the bottom. The bottom value is written as (int)getHeight(). getHeight() already returns an int, so the cast does nothing and only draws a redundant-cast warning. The casts on pos_x and on the nyan_r sums are real float-to-int narrowings, and they must stay. So the only fix is to pass getHeight() directly. Nothing else in the method needs to change.

This is part of a wider warning cleanup. In other classes that means dropping unused locals and an import, a stray semicolon after a method, fully qualified java.lang.Void names, and casts on PhotoStorage.all().get(...). Behavior doesn't change here, so a new test would add little. At most, a check that the nyan bounds still reach the full view height would pin it down.